The hook-tracking screen has two problems. Its three video players keep running after the screen is closed, which wastes resources. It can also crash when the device-info response comes back with no device type. Closing the screen should stop all playback, and a missing type should be handled without crashing.

Right now onDestroy only clears isAlive before calling super, so mVideoView, mVideoView1 and mVideoView2 are left as they are. Any stream still playing probably keeps its connection and decoder alive after the activity is gone. I'll call stopPlayback on each of them before super.onDestroy. Each call gets its own null check, because some views may never have been set up, depending on the device type or layout. Pausing them in onPause would be a bigger change to the lifecycle than I need here.

In the response handler, devType.equals("1") and devType.equals("2") throw if devType is null. I'll turn the comparisons around so the literal is on the left. A null type is then shown as received, with no change to ll_type or ll_view, which is what already happens for any other unknown value. A test should destroy the activity while it is playing and check that the players stop, and it should send a null devType and check that nothing crashes.